The special mace (custom model data 8521235) is supposed to stay out of storage inventories, and the click handler stops players from moving it there. Pressing a number key over a container slot gets around this, because it swaps the mace in from the hotbar. That path needs to be blocked too, so the mace cannot be stashed.

Right now `onStorage` only checks `event.getCurrentItem()`, which is the item in the clicked slot. A number-key click swaps that slot with the hotbar slot given by `getHotbarButton()`. So if a player hovers over an empty or ordinary container slot and presses the key for the hotbar slot holding the mace, the current item is not the mace. The guard never fires and the mace moves into the container. The clean fix is to change which item the existing check looks at. When the click is `ClickType.NUMBER_KEY` and the clicked item is not the mace, I use the hotbar item from the clicker's inventory instead. The rest of the handler, including the RESULT-slot exemption for crafting, then runs unchanged.

If the clicked slot already holds the mace, I keep it, because that case is already covered. `getItem` can return null for an empty hotbar slot, and the existing null check handles that. One thing still needs a look: whether the later logic reads `event.getCurrentItem()` again instead of the local `item`, since that would undo the substitution. Probably the offhand swap key (F) is a similar gap worth checking. A test should press a number key over an empty chest slot with the mace in the hotbar and confirm the swap is cancelled. A second test should confirm ordinary number-key swaps still work.